Fragments still cast their host activity to the old `BaseActivity` from `co.draveza.consumer.view.base.activity`. The security screen is one of them: it checks biometric availability through that cast. These fragments should depend on the shared base activity instead, so that biometric checks keep working under the hosts the app now uses.

Right now `SecurityFragment` imports `co.draveza.consumer.view.base.activity.BaseActivity`. In the non-special flow it casts `activity` to that type and calls `isBiometricAvailable()` before it calls `AuthenticationHelper.authenticateFragment`. The auth, PIN, address, rewards and card-number screens are being moved onto `app.base.BaseActivity2`. The old base type is probably on its way out. If the host is not a subclass of the old base, that hard cast would throw a ClassCastException. So this file has to follow the others. I only swap the import and the cast target. `isBiometricAvailable()` keeps its name, so the rest of the call stays as it is. The card-number handler guards the cast with an `is` check. Here I keep the unchecked cast, as the sibling fragments do, which assumes every host extends `BaseActivity2`. That assumption still needs checking for each activity that hosts this fragment.

Other fragments change together with this one: PIN-result, address entry, email entry and rewards. One of them, rewards, also moves from `navigateBack()` to `handleBackNavigation()`, and the auth user-list and PIN auth fragments move from `getString` to `get` on `PreferenceStore`. A test should open the security screen under a `BaseActivity2` host and check two things. When biometrics are available, the biometric prompt path runs. When they are not, the other branch runs.